The stock-alarm query screen has drifted away from the contract its presenter talks to. The presenter and the view contract now speak of showing alarms, refreshing, finishing or resetting load-more, the type name and the category code, plus the general messaging and detach hooks every view must provide. The screen still answers to an older set of method names, so it does not satisfy its contract and cannot build. The screen needs to answer to the current contract again, keeping its existing behaviour for the loading bar, empty view, list, title and picker, and surfacing messages and errors to the user.

Right now the activity implements a set of callbacks named showLoading, hideLoading, hideEmptyView, onLoadSuccess, onLoadFailed, getKeyword, getType, setTitleText, showPicker and showData. None of them line up with StockAlertQcwxView, which now asks for showFilterText, getTypeName, getCategoryCode, showAlarms, resetLoadMore, showRefreshing, hideRefreshing, finishLoadMore and showNoMoreData. Every method carries @Override, so the mismatch is a compile failure, not a silent gap. On top of that, the contract extends BaseView, which probably requires showMessage, updateView, showErrorResId and detachView, and the activity defines none of these.

The fix I want is to keep the bodies and point each one at the contract name it already fulfils. The loading bar toggle becomes showRefreshing and hideRefreshing. The adapter notify becomes finishLoadMore, and refreshLayout.finishLoadmore(false) becomes showNoMoreData. Hiding the empty view when it is visible becomes resetLoadMore. The raw keyword text becomes getCategoryCode, and the type text becomes getTypeName. The title setter becomes showFilterText, and showData becomes showAlarms. The submit handler has to follow, calling showFilterText(getTypeName()) before presenter.loadFirstPage() and closeDrawer(). I could instead rename the contract back to the activity's vocabulary, but the presenter already speaks the contract's language, and it owns the paging state (alarms, pageSize, typeIndex, categoryCode). Bending one screen to it is smaller and keeps the presenter untouched.

For the BaseView pieces, showMessage shows a short Toast, which needs the Toast import. showErrorResId goes through makeToast(resId), probably inherited from the drawer activity base. updateView has nothing to refresh here and stays empty. detachView calls hideRefreshing, so a dismissed screen does not leave the loading bar spinning. The old showPicker body, createPicker(type), ends up under showMessageResId. Whether a message resource id should open a picker is unclear, and it still needs a look against what the presenter passes there.

Some edge cases carry over. getCategoryCode returns the text as typed, which may be empty, and the presenter has to cope with that. showAlarms only makes the empty view visible when the list is empty, and hiding it again relies on resetLoadMore being called. The contract now says the list handed to showAlarms is kept and later pages arrive in the same list. So the adapter should hold that reference, and finishLoadMore's notifyDataSetChanged is enough to show appended rows. Both loadingBar and refreshLayout keep their null checks.

A test should pin down several things. Submitting sets the title to the selected type name and restarts from the first page. An empty result shows the empty view. A later resetLoadMore hides it. showNoMoreData finishes load-more with false. detachView leaves the loading bar gone. getCategoryCode passes an empty field through unchanged. The presenter's switch to QueryInfo for its SQL lives outside this screen and needs its own check.